The forwarding productions, such as PforwardRuleGenMaybeInit and its sibling forward-member productions, hard-code child positions as bare integers (0, 1, 2, and 3 in some). They do this in getChild, getChildLazy, the static childInheritedAttributes setup, and the forward equation, which calls childDecorated and childAsIsLazy. The numbers carry no meaning, so reviewers cannot tell which child is meant without counting the signature, and a reorder of children would silently break these sites. I want every child reference to use the production's named per-child index, so the code reads by name and stays correct if the children move.

Today PforwardRuleGenMaybeInit addresses its three children, i, mb and db, only by position. It does this in the switches of getChild and getChildLazy, in the static block that gives child i its inherited-attribute array, and in forward. There, childDecorated(0) feeds both the fail thunk and the scrutinee, and childAsIsLazy(1) and childAsIsLazy(2) pass mb and db lazily into PforwardRuleGenInitializer. The comments already speak in names ("Only child 'i'", "Children 1 and 2 … 'mb' and 'db'"), so the literals just duplicate knowledge the reader has to check by hand.

The fix I want is to use the named index constants i_i, i_mb and i_db in place of the numbers. These constants are probably already defined on the production; that needs a look before I rely on it. They must be compile-time constants for the case labels to compile. The same substitution applies across the related productions: PforwardNodeMembInit (i_i, i_wp, i_mb, i_db), PforwardNodeMembClassItem and PforwardNodeMembFunctionDecl (i_dcl, i_wp, i_mb, i_db), and probably others. I won't reorder anything or change laziness. The fail path still undecorates child i, mb and db are still passed as-is and lazily, and the default case still returns null. Only the spelling of the index changes. I could instead just fix the comments, but that leaves the fragility in place.

The edge case to check is that each constant really equals the position the literal had: i_i is 0, i_mb is 1 and i_db is 2 here. Otherwise a case label would silently point at the wrong child, or childInheritedAttributes would allocate for the wrong slot. A test should confirm that getChild and getChildLazy return the right child for each named index and null for an out-of-range one. It should also confirm that forwarding through a Just-like match still builds PforwardRuleGenInitializer with mb and db unforced, and that the fail path yields child i undecorated.